A number of procedures are cluttered with casts that do nothing: an int cast around list sizes and double casts around integer literals added to a double total. They make the logic harder to read. Remove them while keeping behaviour exactly the same.

In GetTotalValueProcedure, the loop over the world's modifiers bounds index0 with an int cast around modifiers.size(), which probably already returns an int. The difficulty adjustment adds -200, -50 or 10 to total, wrapping each literal in a double cast. Because total is a double, Java widens the int operand on its own, so these casts have no effect. Normal difficulty still adds nothing, and the later halving above ModifiedConfigsConfiguration.MAXVAL stays as it is.

The same pattern appears in sibling procedures. There are int casts around size() bounds and around remove(index0), a redundant ServerPlayer cast on a variable already bound by a ServerPlayer pattern, and a PlayerVariables cast on the capability's orElse result. I'm removing them all in the same pass. The one risk is overload resolution on remove: index0 is an int, so remove(index0) still picks the index overload and not the object one. A test should check that each difficulty still shifts the total by the same amount, and that list iteration and removal behave as they do now.